On the language screen, the Continue button starts disabled and only becomes usable when a radio option is checked. When a language is picked from a list of languages instead, Continue stays greyed out and the user is stuck. Picking a language either way should allow continuing. The button's click handling should follow the same shared-listener style other screens now use.

Right now onCreate disables btn_continue, and the only thing that enables it is the rg_languages checked-change listener, which enables it when the id is not View.NO_ID. A selection made from a list of LanguageModal items never touches the radio group, so nothing enables the button. I'll add a static hook on LanguageActivity that takes the activity and the chosen LanguageModal and enables btn_continue. It is static but inside the class, so it can reach the field through the activity it is given. Whatever list shows the languages probably still needs to call this hook on item click. The hook only enables the button and never disables it, so a cleared list selection would leave Continue enabled. I should check whether that can happen.

For the Continue click, I'm replacing the inline lambda with the shared indexed listener, AnswersClickListener with index 4. Settings and the live-classes screen are moving the same way. I still need to confirm that branch 4 actually dispatches to onContinueClick with this activity and the view, because a wrong index would fail without any error. A test should pin down three things: choosing from the list enables Continue, tapping Continue still runs onContinueClick, and the radio group still enables and disables the button as before.